The substitutions screen in the match detail misbehaves over time. When its view is rebuilt while the page is still alive, as on return from the back stack, it adds another listener for substitution updates, and every update stacks another divider under the rows. Substitutions are also not reliably ordered by minute, and two made in the same minute can swap places. The list should stay clean and correctly ordered.

In SubstitueDetail the substitutesList LiveData is observed with the fragment itself as owner. A detach and attach rebuilds the view while the fragment lives, so each rebuild registers one more observer that outlives the view it writes to. I'll observe with getViewLifecycleOwner() so the observer is removed with the view and replaced on the next one, as GoalKicker, StaticView and LineUpView are doing. showHome calls setDivider on every emission, and each call adds a new DividerItemDecoration. I'll guard it with getItemDecorationCount() == 0 rather than removing and re-adding the decoration, and update the setDivider doc comment to match. The other screens use the same guard.

The comparator is the real ordering bug. When homeInt1 > homeInt2 it returns 0, and otherwise it returns -1, including when the two are equal. That breaks the Comparator contract: a later minute counts as equal to an earlier one, and equal minutes always count as "less". Sorting becomes unreliable and may reorder or fail. It should return 1, -1 or 0 properly. Returning 0 for equal minutes lets a stable sort keep entries in the order they arrived. A test should feed two home substitutions with the same minute plus an away one and check that the home pair stays in order. It should also detach and attach the page and check that the lifecycle observer count does not grow.